Attachments can be addressed by the message or the event they belong to, but the provider handles those addresses inconsistently. Only a query on a message's attachments is narrowed to that message. Querying an event's attachments, or updating or deleting through either kind of container address, does not pick the container's attachments. It probably acts on whatever row the trailing number happens to match. Calendar attachment handling needs to read, change and remove an event's attachments the same way mail does for a message's. All three operations should treat both container addresses as "every attachment of that message or event".

Today the query path in EmailProvider has a special case. When the URI has three segments, the first is "attachment" and the second is "message", it ANDs "messageKey=?" onto the caller's selection and puts the third segment in front of the selection arguments. Every other URI goes through idOf: when that returns something other than -1, whereWithId and argsWithId prepend "_id=?" and the id. The update and delete paths have no special case at all. They call idOf and narrow by _id whenever it finds an id.

That is the cause. An update or delete on attachment/message/<id> does not get the messageKey treatment, and neither operation handles attachment/event/<id>. I still need to look at exactly what idOf returns for these paths. If it reads the trailing number, such a call probably hits the attachment whose _id equals the message or event id, which is not what the caller means.

Patching each of the three call sites separately would copy the same branching three times, and the event case would have to go into each copy. Instead I'll move the URI-to-selection mapping into one place. containerKeyOf recognises a three-segment "attachment" URI whose middle segment is "message" or "event" and returns "messageKey" or "eventKey", and null otherwise. whereOf and argsOf then build the narrowed selection and arguments. Query, update and delete all call them, which replaces the ad-hoc code in query and the two id-only paths. whereWithId and argsWithId have no callers left after this, so they go. For non-container URIs the behaviour stays as it was: with no id the caller's selection and arguments pass through untouched, otherwise "_id=?" is prepended.

Edge cases. The match needs exactly three segments. A longer path under attachment/message, or attachment/event with nothing after it, is not a container address and falls through to idOf. The container id is passed as the raw path segment string and is not parsed as a long, so a non-numeric segment just matches no rows rather than failing. The container check runs before idOf, so a container URI is never also narrowed by _id. Because the key is bound as an argument and concatenateWhere wraps the caller's selection, their selection can only narrow the result further.

Other parts of the code also need a look. Whatever builds the event-attachment URIs on the calendar side should go through the provider this way, since calendar attachment code is being reworked alongside. The message-specific transaction in update, and the collection of deleted messages in delete, key off the first segment only, so they should be unaffected. Notification paths for the container URIs still need checking.

A test should pin down the following. A query, update and delete on attachment/event/<id> touch exactly the rows with that eventKey, and on attachment/message/<id> exactly the rows with that messageKey. A caller selection combined with a container URI is ANDed, not replaced. attachment/<id> still addresses the single row by _id. A URI with no id leaves the selection unchanged.